The listener and runnable helper classes in this audio activity are hard to read. Their constructors take parameters with generated-looking names that don't match the fields they fill. The stream error callback compares the status against the bare numbers -3 and -1, which say nothing about which failures they mean. Its parameters are also named in a way that doesn't match what the caller passes. I want these classes to read clearly, with meaningful names, and the behaviour must stay exactly the same.

StreamInfoListener, FileTrackInfoListener and FallbackTrackInfoRunnable each take constructor parameters named audio603987 and audioitem, then copy them into the fields outer and item, while TrackInfoFailureToast takes only audio603987 and copies it into outer. Renaming the parameters to outer and item and assigning through this makes the pairing obvious. It is purely a naming change, and the fields stay final. In StreamInfoListener.onError, lastBadHtml is stored only when statusCode is -3 or -1, and any other code leaves it as it was. The numbers carry no meaning on their own.

StreamInfoTask already defines ERROR_NO_STATUS and ERROR_UNREACHABLE. Using them makes the condition say which failures we keep the response for. I would rather reference them than add local constants here, so the meaning lives in one place next to the code that produces the errors. Before I switch, I need to confirm those constants really hold -3 and -1. If either value differed, the condition would quietly change which errors update lastBadHtml. The onError parameters become url and code, which probably reflects what StreamInfoTask actually passes; that is worth checking against the caller. The renaming is local, so nothing changes at runtime.

Nothing outside this file should need to change, because only parameter names and literal-versus-constant references change. A test should call onError with ERROR_NO_STATUS and with ERROR_UNREACHABLE and check that lastBadHtml takes the passed string. It should also call onError with some other code and check that the earlier lastBadHtml is left alone. Constructing each helper should still set outer, and item where the helper has it, to the given objects.